The null checks in the live-order list code, such as in LiveOrderViewHolder, call Intrinsics methods with unclear one-letter names like f and e. Readers cannot tell which check is meant. They should call the Kotlin runtime's descriptive checks instead, with the same behaviour.

Today LiveOrderViewHolder guards its constructor arguments and the item passed to bind with Intrinsics.f. It checks itemView with Intrinsics.e before calling findViewById. From the call sites, f seems to check parameters and e seems to check expression values, but the names say none of this. The related holders are worse: one imports an unclear k_2 class to do the same job. I want the named methods from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for values read from fields or calls.

This only renames the calls. The guarded values, their order and the name strings stay exactly the same, so any failure message still names the same parameter or expression. I am not adding a local wrapper, because the runtime's own names are already clear. The same swap is needed in OrderHeaderViewHolder, where the k_2 import becomes Intrinsics, and in LiveOrdersAdapter, EmptyAlligatorViewHolder and StampCardRetailerViewHolder. Other call sites probably use the old names too and still need a search. A test should pass null to the constructor and to bind and check that it is still rejected with the same parameter name as before.